In RecordedActivity, three of the toolbar click listeners have a doubled blank line between the early-return guard checks and the "展示数据设置" setup block. Those listeners are the aspect-ratio, flash and delay-timer pickers. The stray lines break the file's spacing style and add noise when reading or reviewing these handlers. They should be tidied to match the rest of the file, with behaviour left exactly as it is.

Each of these listeners opens with guards such as `if (isWaitingDelay) return@setOnClickListener` and `if (recordFlag) return@setOnClickListener`, and the flash one first checks something and returns. The options arrays come next ("4:3", "16:9", "1:1"; "关闭", "自动", "开启"; "无延时", "3s", "5s", "10s"), each after the "展示数据设置" comment. In all three places two blank lines sit before that comment where one is enough. Probably these crept in from copy-pasting one handler into the next, which is also why the same pattern shows up three times.

I only collapse each pair to a single blank line. I'm not reformatting the rest of the file or pulling the shared picker setup into a helper, because that would turn a whitespace cleanup into a behavioural change. No logic, strings or ordering move. There is nothing new to test. The existing behaviour of the three pickers should be unchanged, and a build plus a quick check that each dialog still opens with the same options is enough.